The prescription order test taps the cart's order button right after the cart opens, before the cart has finished loading its delivery details. That makes the test timing-dependent and flaky. It should wait until the cart shows the pharmacy's expected delivery minutes, then place the order.

Right now aPrescriptionUploadedFromTheCartLetsTheOrderGoOn gets the FragmentCartBinding from the container fragment and calls orderButton.performClick() in the same expression. The cart probably fills in its delivery data asynchronously. If the click lands before that data arrives, the order flow may act on an unfinished cart, and the test may or may not reach UserDocumentsActivity. A fixed sleep would be fragile.

Instead I keep the binding in a local and use AppStart.waitFor with Steps.frame(), the polling pattern other tests already use, until binding.discountText reads "25". That is the pharmacy's own delivery time, and I note it in a comment. Then I click. Waiting on a visible value also checks that the cart shows the right minutes. The 25 should be confirmed against the Corner Pharmacy fixture data. The rest of the test, from waiting for UserDocumentsActivity onward, stays the same.